The movie and series batch writes in the channel VOD import each rebuild category and genre links and upsert inline, duplicating logic that the Xtream save paths also carry. I want every import to write VOD batches with their category links through one shared path, so the link-building and change counting cannot drift apart between sources.

Right now ChannelVodImporter, when a series or movie buffer reaches batchSize or the input ends, waits on fetcher.cache, copies the buffer, and flatMaps each entity through categoryLinks with playlist.id, the ItemType, the looked-up category name, its genres and runId. It then adds the upsertSeries or upsertMovies result to changed.element. XtreamCategoryMapper.saveMovies and saveSeries repeat the same code with account.id. There is already a class that takes a Ref.IntRef counter, an import use case, a run id, a source, the category names and a movie/series flag, resolves links and adds the repository's count to the counter. It still carries the name XtreamCategoryMapper, which collides with the Xtream mapper, so I rename it to EntityCategoryBatcher.

In this importer I construct that batcher with changed, fetcher, runId, playlist, categoryNames and true for movies or false for series. I keep the await and the buffer clear around each call. For this to work, fetcher probably has to satisfy ImportPlaylistUseCase and expose vodRepository. The repository needs saveMoviesWithCategories and saveSeriesWithCategories defaults that delegate to the upserts, and CategoryMapping needs a categoryLinks forwarder. A test should confirm that the links and the count added to changed match the old inline results for each kind, and that a flipped flag is caught.